Across the WBEM code, values that already come back with the right type are still cast explicitly. Examples are the iSCSI name, address and port read from CLI attribute sets. These casts are noise and compiler warnings. Remove them and keep the behaviour exactly as it is.

In WBEMDataCollection, the loop over _cliResponse reads wbem.iscsi.name, wbem.iscsi.ipaddress and wbem.iscsi.port through _attribSet.getAttributeValue and casts each result to String. Similar casts appear in the sibling classes: list.get(0) on typed collections, map lookups, and more getAttributeValue calls. These probably date from before the collections and accessors were generic. Now getAttributeValue evidently returns String, so the casts do nothing except raise redundant-cast warnings and make the code look less type-safe than it is.

I drop the casts at every site rather than adding suppressions or wrapper helpers. The types already line up, so plain assignment compiles. Nothing changes at runtime: a null still flows through to the log4j.debug lines unchanged, and a failed cast was never possible. I still need to confirm that getAttributeValue's declared return type is String in this project. If it were Object, removing the cast would break compilation. A successful build is the real test, and existing tests should pass unchanged.